The carbon-saving chart cache code is hard to follow because of its names. The key that picks the prefs file is built from the device id and the bar value, but the read side calls it `cacheurl`, as if it were a URL. The write side, `saveCacheSaveCarbon`, calls the same value `time`. A reader cannot easily confirm that the read and the write target the same prefs file. The names should describe what the value actually is, and cache behaviour should stay exactly as it is.

When the fragment loads the carbon-saving data, it joins `id` and `E` with an underscore and appends the result to `CHART_CARBON_CACHE` to open a SharedPreferenceUtil file. It reads "date" from that file to decide whether the cache can be used. If the network is connected and both values are non-empty, it calls `HttpMethod.calculationSaveCarbon` with request code 51 and passes that same joined string as the tag. According to the existing comment, the tag comes back to `saveCacheSaveCarbon`, which opens `CHART_CARBON_CACHE + "_" + time` and writes "date" and "data". The logic is consistent, but the local is named `cacheurl` and the parameter `time`. Neither name says "the key shared between read and write". A parameter called `time` even invites someone to pass a timestamp, which would send the writes to a file the reader never opens.

I am only renaming, to `cacheKey` in both places, and updating the comment that mentions the old local name. The prefix and the underscore join stay identical, so the files already on devices keep matching and no cached data is lost. I am not folding the name building into a shared helper. That would be a bigger step, and matching names already make the link between read and write easy to see.

The callback that passes the tag into `saveCacheSaveCarbon` probably needs a glance, so its argument still reads as the key after the rename. No behaviour changes, so no test is strictly needed. If one is added, it should check that a reply stored under a given id and E comes back on the next load with the same id and E.